The analytics core has three problems. First, the "already tracked today" check splits days at UTC midnight, not local midnight. Users far from UTC can be counted twice in one local day, or missed across a local day boundary. Second, when VIP info is refreshed, an old start or expiry time stays in the duration parameters even after the user's membership data no longer has one. Third, the class still uses the old user-info helpers and the old device and geo builders, while the rest of the SDK has moved to the new ones. Days should follow the device's local calendar, refreshed VIP parameters should show only current data, and payloads should use the same device and geo format as other events.

The same-day check stores the current time under wm_last_track_time and returns false when there was no previous time. Otherwise it divides both `now` and `lastTime` by the milliseconds in a day and compares the results. Those are UTC epoch days. For a user at UTC+8, a local "day" therefore runs from 08:00 to 08:00. I plan to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset per timestamp, not once, so a daylight-saving change between the two times is handled. I considered Calendar comparisons like `isNewUser` uses in Utils. The offset approach keeps the method's arithmetic shape, and it matches that local-calendar behaviour in practice.

In `refreshVipParam`, `vipFunctionsParamArray` is already rebuilt on every call. `vipDurationParam` is not rebuilt, and `startTime` is only put when `timeStart` is non-empty. So after an expiry or a logout, the previous values survive. I will create a fresh JSONObject next to the array reset. Anything else that reads `vipDurationParam` between refreshes probably still needs a look, in case it assumes the old object identity.

The user-info classes have moved. `FunctionBean` now lives in the bean package, and `parseFunctions` lives on the user JSON util, so the imports and the call must follow. For the pay-sign payload I will switch "d" and "g" to the shared JSON builder in the analytics package. That builder is what the base `NetPowerAnalysis` now uses for "a", "d" and "g". This keeps every event with one device and geo shape, instead of this class calling the old Utils methods. The new Utils class no longer appears to offer those methods, so leaving the calls in place probably would not compile.

Tests should cover the day boundary with a non-UTC default time zone. Two timestamps on either side of local midnight that share a UTC day must come out as different days. Two timestamps on the same local day that straddle UTC midnight must come out as the same day. A first call must still return false. For VIP refresh, the test runs once with a start and expiry time set, clears them, runs again, and asserts that neither key remains in the duration parameters. A last test checks that the pay-sign payload's "d" and "g" match what ordinary events send.